The byte-array helper class and the cipher interface have been renamed across the project: the helper class is now ByteArrayOps, and CryptoAlgorithm calls its update and final steps processPacket and processFinal. This BER-TLV utility class still uses the old names, so it no longer builds and holds back the rest of the rename. I want it brought in line with the new names. Tag and length parsing, length encoding, and padded encrypt/decrypt must keep working exactly as they do now, byte for byte.

This class does two jobs. It reads and writes BER-TLV headers: it reads a tag that is one or two bytes, reads short- and long-form lengths, and writes a tag and length, using 0x82 plus two bytes when the length is negative or above 255. It also wraps a CryptoAlgorithm for payloads that are not a whole number of blocks. Every multi-byte read and write, and every fill and copy, goes through ArrayUtil. The cipher work goes through doFinal and, in one place, update. The project is moving to new names for both. ArrayUtil becomes ByteArrayOps, with the same readShort, writeShort, copy and fill. The cipher methods become processFinal and processPacket. Other classes are changing the same way, for example the agreement accumulators moving from writeBytes/readShort/load to update/finish/setValue. Until this file follows, it no longer resolves its dependencies.

The fix is a rename at each call site, not a rewrite. The fill/copy nesting in the encrypt path depends on copy returning the offset just past what it wrote, and fill writing from there. I am assuming ByteArrayOps.copy keeps that return contract, and I still need to check its definition before I rely on it. The same goes for writeShort returning the advanced position, which writeLength chains through pos. I could add local wrappers or keep an ArrayUtil facade forwarding to the new class. Either would only hide the rename and leave two names for one thing, so I will change the calls directly.

On the cipher side, processFinal has to return the number of bytes produced, the same as doFinal did. The encrypt path adds that value to outOffset and subtracts blockSize to find where the last block sits. processPacket has to return how much it actually emitted, because updateResult drives both the copy-back offset and the length of the copy. If the implementation behind processPacket buffers differently from the old update, this arithmetic would quietly go wrong. So I want to confirm that the CryptoAlgorithm implementations kept those semantics and did not just change the names.

The edge cases stay where they were. In the encrypt path, a length that is an exact multiple of the block size goes straight to the final step, in place. Otherwise the bulk goes through the packet step, and the tail is copied into the scratch buffer and zero-padded by one block before finishing two blocks there. In the decrypt path, the aligned case returns early. The unaligned case copies a block forward, finishes it, and xor-copies the remainder back before a final pass over processedLen plus blockSize. blockSize is treated as a power of two through the mask, and I am not changing that. The counter/checksum blocks mixed into these methods are unclear in purpose. They fall outside this rename, so I leave them as they are.

Beyond this file, every other caller of ArrayUtil and of doFinal/update on CryptoAlgorithm needs the same treatment. A project-wide search for the old names should come back empty once the rename is complete.

Tests should pin the behaviour, not the names. readTagByte and the length reader should give the same values for one- and two-byte tags and for short and long lengths. writeLength should produce the same bytes at 0, at the boundary just below LONG_FORM_FLAG, at 255, at 256 and for a negative length. Encrypt-then-decrypt round trips should restore the input for lengths that are block-aligned and for lengths that are one byte short of and one byte past a block boundary. Both padded methods should still return the original length.